On the goods detail buy panel, several things go wrong. For points-exchange goods (type 4), a SKU without positive points always shows a "积分不足" toast instead of proceeding to purchase, and an empty points value makes the panel crash on parsing. Activity stock keeps capping the quantity after an activity has ended. Refreshing the selection label can crash when no SKU is current. The spec-matching logic also invents matches: when two rows' SKU ids have nothing in common, a later row restarts the intersection. Purchases should go through when no points are required, and matching should be a true intersection.

In the buy click handler, when detailEntity has type 4, the code checks that currentSkuBean is non-null and that Integer.parseInt(currentSkuBean.getPoints()) is above zero. Only then does it compare mScore with the cost. In every other case it falls into an else branch that shows "积分不足,请调整兑换数量！" when the quantity is above 1 and "积分不足！" otherwise. So a points-exchange SKU that costs zero points, or has no points, can never be bought. That branch should call listener.bugNow(currentSkuBean, Integer.parseInt(string)) directly, because there is no shortage to report. The positive-points path stays as it is: bugNow when the score covers points times quantity, a toast otherwise. I also rewrite the comment above it so it no longer says every other case ends in a toast. The bugNow call can still receive a null currentSkuBean. I should check that listener.bugNow copes with that, since the old code never reached it in that state.

The same points condition appears in four places: the click handler, the score check later in the class, the button-state block after btnBuyNow is made visible, and the block that runs when the entity is set. Each calls Integer.parseInt on getPoints() with no guard, so an empty string throws NumberFormatException. I add a length check before the parse in all four places, so the parse only runs on a non-empty value and an empty one means "no positive points". I keep the same expression everywhere so the four sites cannot drift apart. A value that is non-empty but not numeric would still throw, and getPoints() returning null would still fail. I probably need to check what the SKU bean returns when points are absent.

The quantity stepper treats any non-null getActivity() as a running activity and caps the count at activity.getStock(). An ended activity should not limit the count. I change the condition to also require that System.currentTimeMillis() is at or before activity.getEndTime(). I do not add a start-time check, and the updated comment says so explicitly. I still need to confirm that getEndTime() is in milliseconds like currentTimeMillis. If it is in seconds, every activity would look ended.

When the selection label is rebuilt, nameValue is read from currentSkuBean.getSkuSpecs() without a null check, even though the surrounding code handles a null SKU elsewhere. I wrap that assignment in a null check. nameValue then keeps its earlier value, and tvSelectValue still gets the quantity and " 件".

The intersection loop over llChooseContainer uses lastList.size()==0 to detect the first contributing row. That also fires after retainAll empties the list, so a later row reseeds it: [11,12] with [13] gives [], then a third row's [12,14] yields [12,14], which is wrong. A separate boolean, hasRow, set when the first non-empty unionList is added, fixes this. After that, every row goes through retainAll, and an empty result stays empty. Rows with nothing selected are still skipped by the CheckNotNull.isNotEmpty guard. The code after the loop then needs a look, since an empty lastList now actually means "no SKU matches".

Tests should pin down several things. A type-4 SKU with "0" or "" points reaches bugNow with the quantity and shows no toast. A positive-points SKU with too little score still toasts. An activity whose end time has passed no longer caps the stepper, while one that is still running does. The selection label no longer crashes when no SKU is current. And the three-row example ends with an empty intersection.